Several call sites in the IM module cast results explicitly even though the APIs they call already return the expected type. One of them is the view model lookup in ChatGroupDetailActivity. The casts add noise and hide the fact that these calls are already type-safe. The redundant casts should go, with no change in behaviour.

In onCreate, ChatGroupDetailActivity asks the SDK's view model factory for the "group_chat_detail" model, passing GroupChatDetailViewModel.class, and then casts the result to GroupChatDetailViewModel. The same pattern appears in GroupInfoActivity. Realm queries for UserRealm and HanziToPinyin token lookups are also cast even though the class or element type is already known. Since the call receives the class token, createViewModel is probably generic in its return type, which makes the cast redundant. I should still confirm that its signature actually returns the type parameter. If it returns a raw or base type, removing the cast breaks compilation.

I drop the cast and keep the assignment otherwise identical. I don't add a wrapper or change the factory, because the generic signature already does the work. Nothing about runtime behaviour changes. The check is that the module compiles cleanly and the group detail screen still gets its view model, recycle proxy and group id as before.